The Android SDK level check in this exception-handling class is hard to follow. The nested holder and its fields have single-letter names (a_3, a, b), the helper is called c, and the static initializer goes through a needless temporary. Rename these so the code says what it does, and simplify the logic. When exceptions are attached as suppressed must not change.

The nested class a_3 reads the SDK level reflectively in its static initializer. It keeps the value only when it is a positive Integer and stores it in b, going through an untyped temporary that is cast afterward. The helper c(int) returns true when b is null or at least the given version. The override uses c(19) to choose between cause.addSuppressed(exception) and the superclass path. None of these names carries meaning, so a reader has to trace the code to see that c means "level unknown or at least N".

I'll rename the holder to SdkVersion, its fields to INSTANCE and level, and c to sdkIsNullOrAtLeast, so the name states the null-means-new-enough rule. In the static block I assign level directly in both branches, with a cast inside the instanceof check, and drop the temporary. Both branches assign level exactly once, so the final field still compiles. The ternary becomes `value == null || value.intValue() >= version`, which is the same thing, and the short circuit still protects against unboxing a null. Everything is private, so probably no other code refers to these names, but I'll check. Tests should cover null, 18, 19 and a higher level, and confirm suppression happens only for null or at least 19.